There is no test that a block cipher from the software provider can be used again after `doFinal` without being re-initialised. The JCE contract says a cipher goes back to its initialised state after `doFinal`, so a second `doFinal` with the same key and IV must give the same output as the first. Callers that cache and reuse a `Cipher` instance rely on this. Coverage is wanted for AES in ECB, CBC and OFB modes, for both encryption and decryption, checked against the JDK's own output.

The existing tests in `SoftwareProviderTest` appear to call `doFinal` once per initialised cipher. That leaves no check that padding buffers, the chaining value in CBC, or the keystream position in OFB are reset afterwards. If one of them carries over, the second call quietly gives different bytes. I want a test that pins this down for the modes most likely to keep state: ECB with PKCS5 padding, CBC with PKCS5 padding, and OFB with no padding. ECB takes no IV, so it gets a null parameter spec. The others share a zero IV.

For the expected value I use the default JDK `Cipher` instead of hard-coded vectors, so the test stays correct for any `KEY` and `MSG`. I encrypt twice with one provider instance and compare both results to the JDK ciphertext. Then I decrypt that ciphertext twice with a fresh instance and compare both results to `MSG`. Passing the mode name into each assertion makes a failure point to the mode that broke. Only the test file changes. If the test fails, the fix belongs in the provider's cipher reset logic.